The sort data class only offers price sorting and an aux-server refresh. It lacks entry points for applying and announcing a sort order, refreshing the sort module, running a sort pass or step, and sorting by tag. These placeholders are needed so that sort-related hooks exist in one consistent surface, matching the placeholders being added to the search entity class.

Today the tail of AppSortData is a method that calls sortByPrice() and then new XmAppData().refreshAuxServerBatch(). Nothing in the class handles applying or notifying a sort order, refreshing the module, stepping through a sort, or sorting by tag. Work elsewhere, such as the search entity gaining many similar stubs, probably expects matching hooks here. I am adding six public void methods at the end of the class. Each holds only a counted loop with an empty body (five iterations for the module refresh, three for the rest). That makes them callable no-ops for now, with no state touched and nothing returned.

I am keeping them as bare stubs and not routing them through sortByPrice or the aux refresh. A caller invoking one of them must not trigger a price re-sort or a server batch as a side effect. The existing method stays as it is. A test should check that each new method returns normally and leaves the class state unchanged, and that the existing path still sorts by price and refreshes the aux batch. Any code expected to call these hooks still needs a look.